The side menu builds each device's label (stored Wi-Fi name, then the model in brackets, e.g. "Home(M15)") by calling a helper from an unrelated Google Play Services vision package. Its name is unclear and it is not part of our code or any public API, so it can break or vanish whenever that library changes. I want the labels built with plain Java in this file, showing exactly the same text as today.

In SideMenu there are two loops over sites. Both fill a DeviceEntry with the mac, the online state and a label. The label comes from a StringBuilder that already holds the result of RouterStore.getCloudWifiName followed by "(". That builder is passed to r_2.j together with deviceModel and ")". The comment beside the first loop says r_2.j appends the model and the bracket, and I am relying on that comment for the behaviour. This is the only reason the file imports com.google.android.gms.internal.vision.r_2. That package is internal to Play Services, so the dependency is fragile and hard to read.

The simplest fix is to keep the same builder and append deviceModel and ")" onto it, then call toString(). I prefer that over calling a shared concat utility, because the code stays local and keeps the same order. I will also update the comment so it no longer mentions r_2.j, and drop the import. One edge case: a null deviceModel or a null Wi-Fi name appends the text "null". That is probably what the old helper did too, but it is worth confirming. Other files still import r_2, so only this file's use changes here. A test should check that name "Home" and model "M15" give "Home(M15)" in both the first and the second label-building path.